When the backend can't be reached, the atlas list screen comes up without its categories. Tapping the title there should do nothing harmful: the atlas list has to stay open, not crash and not jump to another screen. Nothing checks this today, so a regression in that failure path could slip through unnoticed. A regression test for this "H7" case is wanted.

The tests in this file drive the app through an AppDriver. They open activities with open(...), tap views by id and check the top activity with top(app). Every request normally goes to AppDriver.SERVER. HostRedirectInterceptor reads a system property that decides which host requests go to, so I can simulate the backend being down. I set that property to a loopback port nothing listens on, open AtlasListActivity, tap activity_atlas_all_title, and assert that "AtlasListActivity" is still on top. The test should pin down that the title tap doesn't depend on loaded categories. That means no crash from indexing an empty list, and no navigation away.

The property is process-wide, so I restore it to AppDriver.SERVER.baseUrl() in a finally block. Otherwise later tests would fail if this one throws. I'm also adding a small static rows(app, listId) helper. It casts a RecyclerView's adapter to BaseQuickAdapter and returns how many rows it holds, which is useful for asserting list contents, so BaseQuickAdapter needs importing. I'm choosing property redirection rather than stubbing server responses. An unreachable host exercises the real network-failure path, not a fake empty payload. No production code changes here.